The share requests that My's system messages row opens have no test coverage. That screen lets a user accept or reject another person's request to follow one of their watches. It shows "X asks to follow Y", sends the answer to the server, reports the result in a toast, marks the row as processed, and drops the row from the list on the next refresh. None of this is checked today, so a regression in this flow, or in how the device count is stored after signing in, would go unnoticed. The account tests should cover it, reaching the screen through My's page the way a user does.

The account test class currently extends AppTest and covers registration, password recovery and third-party login, all starting from the login screen. MyAccountTest has its own private `my()` helper. It signs in as demo, hosts a `MyFragment` in a bare `FragmentActivity`, and pairs that with `row(from, id)`, which clicks a row and follows the activity it starts. The system-messages row on My's page opens `RequestListActivity`, and nothing exercises that screen.

I don't want to copy `my()` and `row()` into a third class. The alarm-messages test I'm writing needs them as well, so I'm lifting them into a shared base, `MyPageScreens`, which presumably extends AppTest. MyAccountTest and AccountTest will both extend it, and MyAccountTest loses its private copies along with the Robolectric and `MyFragment` imports that only those helpers used. The class doc on AccountTest also has to change, since it no longer only starts from the login screen.

Next, locating rows. The list is `android.R.id.list` inside a `PullToRefreshListView`, which probably adds header and footer views. That would explain why `getCount()` reads as two more than the number of requests. To turn an item index into a child view I add the header count and subtract the first visible position. That gives me a small `requestRow` helper. The wait condition also checks that row 1 exists, so the adapter data and the laid-out children agree before I read any text. Answering a request takes two steps. First I click Agree or Refuse in the row. Then I click `Confirm_TextView` in the popup window that appears, which I reach through `shadowOf(app()).getLatestPopupWindow()`.

The test should pin down several things. The first row's name text reads "\"Anna\" asks to follow \"Grandma\"". Agreeing shows the toast built from `Messages_Agreed`, the quoted name and `Messages_Tips`. The row's processed label then shows the agreed text. The last `AuthShare/Process` request carries TypeId 1. After a pull-from-start refresh, the list holds one request. Refusing that one shows the rejected toast naming "No Watch" and sends TypeId 2. Together these check the wording, the request payload, and that processed entries leave the list, which depends on what the fake server returns after a process call. That fake-server state needs a look, so that it actually drops the processed item.

There is one edge case here. The row keeps its processed label until the refresh, so I assert the label before pulling and the count after. Both waits have to be polls, because the toast and the list reload arrive asynchronously.

Finally, I check the device count after login. Signing in as anna should store `DeviceCount` as 2, and signing in as empty should store 0. For the empty case I read with a default of -1, so a missing key can't pass as zero. The fake server probably needs those accounts and the request fixtures defined, and that has to be confirmed alongside the other files.